The method in RegionSelectActivity that reads a JSON file from the app assets never closes its reader. Every call leaks the asset stream, whether the read succeeds or fails. The stream should always be released without changing what the method returns.

The method gets the AssetManager from the context, opens fileName, wraps the stream in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder with no separator. Nothing ever calls close on the reader, so the underlying asset stream stays open after a normal read. It also stays open when readLine throws, because the catch for IOException just falls through and returns whatever was read so far. If region data is loaded more than once, these leaks probably add up.

I'll put the reader in a try-with-resources block nested inside the existing try. That closes it on every path, and any IOException from opening, reading or closing still reaches the same catch, so the partial-result behaviour stays as it is. A finally block with a null check would also work but is noisier. A test should check that the joined content is unchanged and that the stream is closed after both a good read and a failing read.